Launching MainActivity through the shared test helper gives a device without Play services, yet the app asks for Play services before it searches for calls. Every caller, including the README's start command, has to remember to install them separately through the call-test support, or the app behaves unlike a real device. The launch should present a device that has Play services by default, and setting them up should belong with the general app test support rather than the call-specific helpers, so any test can use it.

Today launchMainActivity in AppTestSupport only marks the keyguard as locked and then builds MainActivity. Play services are set up by installPlayServices, which lives in CallTestSupport. It registers the Play services and Play Store packages with Robolectric's package manager, at the version the app is built against. StartApp calls it by hand before launching, and the comment there explains why. Any other caller of launchMainActivity gets a device where the app probably takes a different path from the one a real user sees.

I move installPlayServices into AppTestSupport unchanged in behaviour and call it from launchMainActivity before the activity is built. CallTestSupport reaches the application through its own private property, so in AppTestSupport I use RuntimeEnvironment.getApplication() directly. I could instead leave the function in CallTestSupport and call it from AppTestSupport. But CallTestSupport already imports waitFor from AppTestSupport, and a call back the other way would tie the general helper to the call-specific one. So the move brings the imports for ApplicationInfo, PackageInfo, Signature and GoogleApiAvailability with it.

The other callers change with it. VideoCallTest and IncomingCallTest call AppTestSupport.installPlayServices in setUp. StartApp drops its explicit call, and its doc comment now says the launch is on a device with Play services. If those tests also launch MainActivity, the packages are installed twice. Installing the same package name again probably just replaces the entry, but I should check that. A test should pin down that after launchMainActivity alone, the app finds Play services available and goes on to search for calls.